The library test `eachTabShowsItsBooks` in LibraryJobsTest no longer matches the app. It still checks Home's tabs even though BrowseJobsTest now covers them. It also taps "Começar a ler" on a Home card and expects the book's author, "Clara Nunes Avelar". The test should cover only the "Meus livros" tabs, then check that a Home card's button opens that book's details screen.

Right now `eachTabShowsItsBooks` starts by switching Home tabs 1, 2 and 0 and checking which titles appear in each, such as "Tons da Manhã", "Hábitos em Cinco Minutos" and "O Jardim de Papel". Then it goes to "Meus livros" through `bottomItem(1)` and checks its tabs. Last, it returns to Home and clicks "Começar a ler", expecting ContentDetailsActivity and the author "Clara Nunes Avelar". Home's tab checks now belong to BrowseJobsTest, so repeating them here doubles the upkeep and lets the two tests drift apart. I'll drop that opening block and keep the "Meus livros" part as it is. I'll rewrite the doc comment to say the test covers only "Meus livros" tabs and that Home's tabs are in BrowseJobsTest.

For the final step, the Home card button should open the book's details. Clicking "Começar a ler" on whatever card shows first is fragile. Instead I'll switch Home to tab 1 and wait until "Começar a ouvir" is visible before clicking it, so the click doesn't hit an unrendered list. Then I'll assert ContentDetailsActivity and a detail line specific to that item, "Estúdio Lá Maior". This checks that the details screen shows the chosen item, not just any screen. I should still confirm that "Estúdio Lá Maior" is what the details screen shows for the first card in tab 1. If more than one card shows "Começar a ouvir", `clickText` probably picks the first one, which is the one the assertion has to match.